Tapping the vote countdown's pie chart near its lower edge does not select the slice drawn there, so the tallies text does not change. Once the slices are separated, the touch area no longer lines up with what is drawn. Taps anywhere on the visible pie should pick the slice under the finger, and that should be covered by a test.

In onTouchEvent, ACTION_DOWN puts the hit-test centre at radius + strokeWidth on both axes and accepts touches within that same distance. onDraw, however, insets the pie by separateDistance, and expandSeparation sets that to 25F. So the touch circle sits up and to the left of the drawn pie. A tap near the drawn pie's bottom probably falls outside it and is ignored. I will move the centre to separateDistance + radius + strokeWidth and write the threshold explicitly as (radius + strokeWidth) squared. Before, it was x0 squared, which only matched because x0 had no offset. The angle maths then uses the corrected centre. While in this class, I also want setRadius, expandSeparation and the stroke-width setter to call requestLayout, because the measured size follows those values. I also want onAttachedToWindow to re-post an unfinished spin that onDetachedFromWindow cancelled.

In VotesJobsTest, the test should tap just inside the lowest drawn point, at 25 + radius across and 25 + 2 * radius - 2 down. It takes radius as a sixth of the screen width, which I should confirm matches what the countdown screen sets. The test then asserts that the count_down_text changes.